The Value message class in app.messages is written against types and methods with unclear names: a base class and interface from a d.f.g package, and calls such as g(), c(), a(...), b(...), k(), j(), f(tag) and e(). It is hard to read and review, and it does not match the standard protobuf-lite API that the rest of the message classes are moving to. Value should use the ordinary protobuf-lite types and method names while keeping exactly the same wire behaviour. Field 17 is string_value with tag 138, and an empty string is never written.

Value currently extends d.f.g.q and implements d.f.g.E. Its parser field is typed d.f.g.G, and every serialization step goes through opaque calls. The size is computed with d.f.g.l_2.a(17, …) and the string is written with output.b(17, …). Parsing loops on input.k() for the tag. On tag 138 it reads the string with input.j(), and it skips anything else through input.f(tag). I/O failures are wrapped as a RuntimeException around a d.f.g.w. Behaviourally it is a small proto3-lite message with one string field in a oneof, and only that field is handled here. The problem is that nobody can check it against the protobuf contract without guessing what each letter means.

The fix is to name everything by its protobuf-lite meaning. The class becomes GeneratedMessageLite<Value, Value.Builder> implementing MessageLiteOrBuilder, and PARSER becomes a Parser<Value>. The overrides become getSerializedSize, writeTo(CodedOutputStream) and dynamicMethod. Inside them, the size uses CodedOutputStream.computeStringSize, the write uses writeString, the loop uses readTag and skipField, the VISIT branch uses visitor.visitString, and the static initializer calls makeImmutable. Wrapped I/O errors become InvalidProtocolBufferException. The Builder extends GeneratedMessageLite.Builder and calls copyOnWrite before mutating. I prefer this to adding explanatory comments next to the old calls. The Record, Record2 and Batch2 classes are being converted the same way, so Value should not stay the odd one out. Batch2 holds a list of Value, so mixing the two styles would be confusing.

One mapping needs care: j() on the input stream. For a proto3 string field, the generated lite code reads with readStringRequireUtf8, so I'm mapping j() to that. It probably matches what j() did. I still need to confirm it, because readString and readStringRequireUtf8 differ on malformed UTF-8, and that difference would be a behaviour change. The rest of the dynamicMethod branches should keep their logic. That covers IS_INITIALIZED returning DEFAULT_INSTANCE, the VISIT merge, MERGE_FROM_STREAM returning DEFAULT_INSTANCE, and the double-checked lazy creation of DefaultInstanceBasedParser under the Value.class lock. Only the type names change there.

The edge cases to preserve are all visible in the code. An empty stringValue contributes zero to the size and is not written. The memoizedSerializedSize cache, with -1 meaning not yet computed, keeps working. Tag 0 ends the loop, and so does a false return from skipField. The catch order still matters. InvalidProtocolBufferException is a subclass of IOException, so it must be caught first and wrapped directly in a RuntimeException. Only then should a general IOException be wrapped in a new InvalidProtocolBufferException.

Other files have to agree. Anything that referenced Value through the old d.f.g types, or called its single-letter methods, needs to follow. That probably includes Batch2, which writes Value entries with writeMessage and sizes them with computeMessageSize. Callers of the public setStringValue on the class and on the Builder keep the same signature.

A test should pin down the wire format. A Value with a non-empty string should serialize to tag 138 as the varint bytes 0x8A 0x01, then the length, then the UTF-8 bytes, and getSerializedSize should equal the actual output length. An empty string should serialize to zero bytes with size 0. Parsing should round-trip the string and silently skip an unknown field placed before field 17. A Builder built from the default instance should not mutate DEFAULT_INSTANCE when setStringValue is called. If practical, one case with invalid UTF-8 would lock in the string-reading choice.